When the user picks files and starts recovery, the recovery screen reads the adapter's live selection list through a shared holder. If the scan screen's selection changes afterwards, the recovery screen's list changes too. Recovery should work on a stable snapshot of what was selected at launch.

In ScanRecoveryAction, when the adapter exists, I pass adapter.getSelectedFiles() straight into RecoveryFileHolder.setRetrieveFilesList. Both the adapter and the recovery screen probably end up holding the same list instance. Later changes to the selection then show up mid-recovery. That can happen if the adapter clears its selection or the user toggles items after returning. Changes during iteration could also fail. The fix is to hand over a fresh ArrayList of IRecoveryFile copied from the selection. Making the adapter return copies would also work, but it would change every other caller. Copying at this one handoff keeps the change local.

The null path stays as it is: with no adapter, the holder still gets null. The copy is shallow, so the file objects themselves are still shared. That is fine, because the problem is changes to membership, not to the items. A test should start recovery and then clear or change the adapter's selection. It should then check that the list in RecoveryFileHolder keeps the original entries.